The main screen offers only the privacy and security entry. A merchant has no way to reach the bill screens: the day's billing details, the daily closing list, the self-service payment records and the charge account. They need entries on the main menu so these screens can actually be used, and tested, from the app.

MainActivity sets the merchant name and then calls its entry helper once, for "隐私与安全" with an Intent to AnQuanActivity. The bill activities probably exist under activity.bills and its functionalSupport packages, but nothing opens them. Reusing entry keeps the menu uniform. So I add one call per screen with a Chinese label: "账单明细" to PrintAllBillingDetailsActivity, "日结" to DailyListingActivity, "自助收款记录" to SelfHelpPayActivity and "记账" to RememberAActivity. I add their imports as well. That is simpler than a separate bills hub screen.

The billing details screen expects its filter in extras. I pass "all_cashier" as "all" and "all_merchant" as the cached merchant number from CacheInstance, so it opens on every cashier of this merchant. The other three take no extras and set their own defaults. A test should find each entry by its label on the main screen and open the right activity. For billing details it should check that the screen loads today's count and total, and that the cashier field reads "所有收银员".